Every view-binding method repeats an explicit cast on each `internalFindViewById` result, such as `(TextView)` or `(ImageView)`. This is noisy and duplicates the field's declared type. The lookups should read as plain assignments, with binding behaviour unchanged, including a null field when an id is missing from the layout.

In `onViewChanged`, `InflatedGridItemView` looks up four ids from `item_grid_item` (`textView`, `igIcon`, `progress`, `rlZZC`) and casts each `View` to its field's type. `MainActivity_`, `QrShareDialog`, `RequestActivity_`, `GuidActivity_`, `CompanyNameDialog` and `PasswordRegistDialog` repeat the same pattern. The casts add nothing, because the field type already says what is expected. Dropping them only compiles if `internalFindViewById` on `HasViews` returns a type inferred from the assignment target. I still need to check that declaration and every implementer, and change them together if needed. The alternative is a typed helper per view class, which would mean more code for no gain.

With inference, the compiler still inserts a checked cast at each assignment. A mismatched layout still fails with `ClassCastException`, now at the same point in `onViewChanged`. A missing id still yields null, as the existing comment states. Call sites that assign to a plain `View`, like `btnQr`, stay valid. A test should bind a real layout and assert each field is populated. It should also assert that a layout lacking one id leaves that field null.